Each time the game restarts the speed sound, the plain background track or the main menu music, the old MediaPlayer is stopped and replaced but never released. Over many runs these abandoned players hold on to native audio resources and can exhaust them. When a track is restarted, the player it replaces should be released. The record test should confirm that the previous run's speed player ends up released after a restart.

In PoolActivity, playing(), plain() and mainMusic() each keep a single static player (music2, music3, music1). On later calls they stop the current player and overwrite the field with a fresh MediaPlayer.create(...). The old object is dropped without release(), so its native resources linger until finalization, if that happens at all. Restarting the speed track every run makes this worse. The fix is to hold the stopped player in a local, create the new one, and then release the old one. Releasing after the field has been replaced means the field never points at a released player. Nulling the field and releasing first would leave a window where other code sees no player. Because the field is briefly swapped, and these methods may be reached from more than one thread, I also make the three methods synchronized so two restarts cannot both grab the same old player or leak one.

In RecordTest, after the first frame of a run I wait until PoolActivity.music2 is non-null and keep a reference to it. Then I die and start the next run. On the new run I wait until the Robolectric shadow of that saved player reports ShadowMediaPlayer.State.END, which is the state release() leaves it in. I use await rather than checking at once because the restart probably happens off the test thread. That check pins down that the replaced player is released and not just stopped.